When the test launcher taps through the app under Robolectric, any service the app starts with startService is only recorded and never runs. Taps that kick off background work therefore show nothing afterwards, and the run doesn't match what happens on a device. After each tap, services the app started should be created and given their intent the way the system would, and given time to do their work.

After each tap or key, LaunchApp waits through TestHost.await(1500) and then checks shadowOf(activity).nextStartedActivity. Started services go to the application's shadow queue and nothing drains it, so their onStartCommand never runs. ProxyService is already handled as a bound service inside TestHost, which keeps its ServiceController private. I need to drain the started-service queue right after the wait and before the next started activity is checked. I'll call nextStartedService on ADFreeBaseApplication.app repeatedly until it returns null. For each intent I look up the component's class name. If it is ProxyService, I must reuse the instance TestHost already created instead of building a second one, because two copies would diverge. So TestHost.service gets a public getter and keeps a private setter. Every other service is built once with Robolectric.buildService and create(), then cached by name, so later starts land on the same instance, as the system would do.

Each intent goes to onStartCommand with a startId that keeps increasing, then I wait again so the work can settle. Edge cases: an intent with no component will fail fast on the non-null assertion, which is acceptable for explicit intents. If TestHost.service is null, ProxyService was never bound and that also fails loudly. A test should check that a second start of the same service reuses the instance and that ProxyService is not built twice.